The app's Robolectric tests can only talk to the real BusServer, so they never exercise how the app behaves when the backend misbehaves. Examples are a failed WeChat login returning an error status, or a user-detail request answering with an empty body. I want tests that can point the app at a backend giving a chosen status and body for one path. Then error toasts, dismissed dialogs and the logged-out fallback can all be checked.

Today the AppTest base class starts a BusServer before each test and stops it afterwards, and that is the only backend the app sees. Failure paths therefore go untested. A login that comes back with a 500 should show the server's message as a toast and leave no progress dialog showing. A getUserDetail that answers 204 with no body should probably make the mine page fall back to "请登录". BusServer answers normally, so I need a second, throwaway server. The JDK's com.sun.net.httpserver.HttpServer is the lightest choice: I bind it to the loopback address on port 0, register one context for the path, and let other paths get its default 404. Then I point the app at it through the same server.url system property that tests can set back to BusServer's port afterwards.

Some details need care. An empty body has to be sent with length -1, because a length of 0 means chunked encoding. I count answers in a volatile fakeAnswers field so a test can wait until the app's background request has actually been served. stopServer has to stop the fake server too, but only if a test created one. The LoginTest cases should pin down the toast text, that the dialog is not showing, and the user name after the 204 response. The system property probably carries over between tests, so it likely needs a reset in startServer. I still need to check that.